The video gallery screen's setup code is cluttered with view lookups and locals that are never used. One of them is a "delete" button that actually looks up the save button's ID. There is also a list copy that is immediately overwritten. We want the dead code gone so onCreate reads clearly, with no change in behaviour.

In VidPlayer's onCreate I look up the footer RelativeLayout and the share, save and repost ImageViews. I also assign buttonDelete from R.id.buttonSave, which is misleading. None of these locals is used afterwards. There are two bare findViewById calls for R.id.vista and R.id.vista2 whose results are discarded. Before videoPaths is assigned from the intent's "list" extra, I build videoPaths = new ArrayList<>(videoPaths). That copy is thrown away on the next line. If the field is still null at that point, the constructor probably throws. So I'm dropping all of that, along with the ImageView import, which no longer has a user in this file.

I'm not wiring the buttons up instead, because nothing here uses them. Whether they need click handling is a separate question worth a later look. The existing comment about videoPaths becoming null when "list" is absent still applies, since the getStringArrayListExtra assignment stays. GaleriaActivity and the other screens have the same leftovers and get the same cleanup. A test should confirm the activity starts with and without the "list" extra and plays as before.